The local variable that holds the SAP RFC result in the card balance waiter is named `objList`, yet it is an array of balance and message, not a list. The name misleads readers. It should say what the value is, matching the other RFC waiters, with no change in behaviour.

Right now `SapCardReadWaiter` calls `SapCardReadRfc.execute` with the card number and password. It stores the result in `objList`, then casts it to `Object[]`. Element 0 becomes `balance.value` as a `BigDecimal` and element 1 becomes `retMsg`. The name `objList` suggests a `List`, but the value is cast to an array, so a reader has to stop and work out the real shape. I am renaming it to `response`, which describes what the RFC returns. I am not restructuring the casts or adding a typed result holder; that would be a larger change than a naming cleanup calls for.

`TaldevoAdjsSendToSapWaiter` uses the same `objList` pattern with `AdjsResultUploadRfc`, so I rename it there too to keep the waiters consistent. Other waiters probably follow this pattern and still need a look. Behaviour stays exactly the same: the same indices, the same casts, and the balance is still set before the message check. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that balance and message are still read from elements 0 and 1.